In the screen that talks to the server, the background upload thread and the URL in the list-fetching code are both called `upload`. Anyone reading the wait-for-upload step could easily think it refers to the URL. The thread should get an unambiguous name so the code reads correctly, and behaviour must stay exactly as it is.

The class keeps the running upload in a field `upload` of type Thread. The send method assigns it a new Thread and starts it. The list-fetching thread calls `upload.join()` when `upload` is non-null, so the list shows what the server stored. A few lines further down, the same block declares a local `URL upload`. Java resolves the earlier reference to the field, because the local's scope only begins at its declaration, so the code works. But the same name means two unrelated things within three lines, and moving a single line could silently change what `join` targets.

I'll rename the field to `uploadThread` and update its declaration, the null check, the join, the assignment and the `start()` call. The local URL keeps its name, since only the field needs to be distinct. I'll check the rest of the class for any other reference to the field. Nothing observable changes, so existing behaviour is what a test should pin down: the list still waits for a pending upload before fetching.